The find-by-phone fragment's onEvent dispatches on bare integers such as 1008, 1013 and 1015. Nothing ties those numbers to what the view model posts, and the same values mean different things on other login screens. The fragment should dispatch on named event identifiers owned by its view model. Reading and changing which handler runs for which event should then need no guessing and no cross-checking of magic numbers, and behaviour should stay the same.

Right now FindPhoneFragment's when block matches raw numbers: 1008 shows the input-login-info toast, 1009 and 1010 toggle password visibility, 1012 switches the underline, 1013 and 1014 flip parentVM.isLoading, and 1015 navigates to R.id.to_login_main. The only links to their meaning are the Chinese comments. The helper that sends the forget-password SMS code posts 1013 and 1014 by hand around sendForgetMsgCode. Nothing checks that sender and receiver agree. The same numbers also mean different things in LoginFragment: 1008 is enter-forget-password there, and 1013 opens the IP config. That invites mistakes when someone copies code between screens.

I'll put named constants in FindPhoneVM's companion: EVENT_USER_RESET, EVENT_PWD_SHOW, EVENT_PWD_SHOW_AGAIN, EVENT_LINE_CHOOSE_COMPANY, EVENT_PHONE_LOADING_SHOW, EVENT_PHONE_LOADING_HIDE and EVENT_CLOSER_PHONE_FRAGMENT. Their values must equal the old numbers. Every remaining postEvent in FindPhoneVM probably still uses literals, so each needs a look and should move to the constants at the same time. FindPhoneVMStartCountDown already changes with it. I'm keeping Int constants rather than a sealed class or enum because onEvent(eventId: Int) comes from the base fragment and the other screens share it. A test should pin that each constant keeps its old value and that posting the loading-show and loading-hide events still toggles parentVM.isLoading.